Asking for the last N multiplayer games often returns fewer than N. Games with more than two players or more than one set produce more result rows, so the row cap cuts the list short. The limit should count whole games, so the caller gets exactly N when that many exist.

Right now the query appends a SQL limit of twice the requested count. The grouping is by xmp.id, xset.id and xgs.spielerId, so each game produces one row per player per set. Doubling is only exact for two players playing one set. With more players or sets, the rows run out before enough games are assembled. The last game read can also be incomplete, with a partial sets-won tally. Raising the multiplier would only move the point where it fails.

Instead I drop the SQL limit and count games while walking the cursor. Rows arrive ordered by created_at descending and are merged into the current wrapper while the id matches. So when a row starts a new game and items already holds limit games, I stop. Every returned game is then complete. The cost is reading more rows from the database. A limit of zero or less keeps returning everything. I still need to check that the final model is added after the loop, not only on transition, so a break does not drop it or add it twice. A test should pin down limit games with three players and several sets each, and correct setsWon totals.